The memorable upload service still calls sync-store methods, a blocking call and a logger that do not match what the rest of the sync code uses. Other services check `isSyncActive` and log through Timber. This one should use the same sync-store calls, the project's RxJava 1 blocking API and Timber at the right levels, so that it builds and behaves like its sibling services.

Today `runUploadMemorables` sets `uploadRunning` and gates the upload on `syncStore.startMemorableUpload()`. Its finally block calls `syncStore.finishMemorableUpload()`. `performMemorableUpload` blocks on `getAllAlbumsUnsorted().toList().blockingFirst()`, which is not the RxJava 1 idiom that the `rx.*` imports and `Action0` point to; the RxJava 1 form is `toBlocking().first()`. Errors go through `d.a.a_2.b` and `d.a.a_2.a`, names whose meaning is unclear. The sibling services now check `isSyncActive()` and log through `timber.log.Timber`, so I'm aligning this one. The gate becomes `syncStore.isSyncActive()` and the finally block calls `syncStore.onMemorableUploadComplete()`. The upload-failure log becomes `Timber.e` and the EXIF failure becomes `Timber.d`, keeping the distinction the two old calls seemed to draw.

One thing I need to check is whether `startMemorableUpload` did more than answer a yes/no question, such as marking the upload as started. If it did, that side effect probably belongs in `onMemorableUploadComplete` or elsewhere in the sync store. The finally block still runs on the early return, so `onMemorableUploadComplete` and `uploadStore.setUploading(false)` fire even when sync is inactive. That must be harmless. A test should pin down three things. When sync is inactive, no albums are fetched. The completion callback and `setUploading(false)` always run. An empty album list returns without uploading.